The native ad loader in NewsTemplateActivity is built through unclear single-letter types and methods (x4.a, b5.a, and calls such as .c(), .a()). Nobody can read this code or check it against the Google Mobile Ads SDK. The activity also imports a long list of subject classes it never uses, which clutters the file. I want the native ad to keep loading and rendering into the template exactly as it does now, but through the SDK's documented public loader and request API. The unused imports should go, so the activity is readable and easier to maintain.

Right now loadNativeAd() creates an x4.a builder with the context and the native ad unit string from R.string.native_ads. It registers a NativeAd.OnNativeAdLoadedListener through a method named c. It then gets an x4 loader by calling builder.a() and starts the load with adLoader.a(new b5.a().c()). The listener body handles the loaded NativeAd and finally calls template.setNativeAd(nativeAd). That part is fine. The problem is only the wrapper around it: the type and method names are unclear, and the call shapes are probably meant to be AdLoader.Builder, forNativeAd, build, loadAd and an AdRequest.Builder, so I should confirm that before relying on it.

The code already imports NativeAd, MobileAds and the native templates TemplateView from the SDK. The clear way forward is to call the SDK's own public classes directly: AdLoader.Builder(this, getString(R.string.native_ads)) with forNativeAd(listener), then build(), then loadAd(new AdRequest.Builder().build()). That keeps the same ad unit, the same listener instance, and the same sequence of build then load. I considered keeping x4 and b5 and just adding comments, but that keeps a hidden dependency that would be harder to upgrade than the plain SDK classes. So I'll add imports for AdLoader and AdRequest and drop the x4 and b5 imports, since nothing else in the file should need them once loadNativeAd is rewritten. I still need to search the file for any other use of x4 or b5 before deleting those imports.

The block of in.velrito.businessmanagement.subjects imports, from AgileProjectManagement through WorkplaceStress, looks unused in this activity. I'll remove it. The compiler will tell me if any of those classes is actually referenced, for example in a click handler that launches a subject screen. The activity and other unnamed imports stay as they are.

Edge cases are mostly about behaviour staying the same. The listener body, including the template.setNativeAd call, stays untouched, so rendering should not change. No AdListener for failures is registered, either now or after the change. A failed load still just leaves the template without an ad. I won't add failure handling here because it would change visible behaviour beyond the scope. The activity still passes itself as context, so lifecycle concerns around destroying the NativeAd are unchanged. Whether the old code destroyed previous ads is a separate question.

Other parts of the project probably use x4 and b5 the same way, in other activities or adapters that load native ads. Those call sites likely need the same rewrite, and I should check that the build file pulls in a play-services-ads version that exposes AdLoader and AdRequest under com.google.android.gms.ads. If x4 or b5 end up with no callers, they could be deleted later. That belongs to whoever owns those files.

For testing, an instrumented test or manual run on a debug build with the test native ad unit should confirm that onNativeAdLoaded fires and the TemplateView receives the ad. A compile-level check pins down that the activity no longer references x4, b5 or the subjects package. If the ad loading is wrapped in something injectable, a unit test could assert that the loader is built with the string from R.string.native_ads and that loadAd is called exactly once per loadNativeAd call.